The related apps list should be driven by the app setting exactly as the rest of the app receives it. It should not depend on a separate path that can drift from the repository's public setting stream. Separately, parsing of the photo list looks up each JSON entry twice, which is wasteful and harder to read. Both should be tidied.

Right now fetchRelatedApps subscribes straight to appSettingDao.getAppSettingYodababywallpapers4kUSXXXZAsync(). It then switches to Schedulers.io() and downloads the related_apps_url of each emitted setting. The repository already offers its own getAppSettingYodababywallpapers4kUSXXXZ() as the way to observe the setting. Bypassing it means any handling it adds is skipped for related apps. I still need to check what that handling is, but it probably covers things like making sure a setting has been loaded or filtering empty emissions. I'll route fetchRelatedApps through that accessor so there is one source of truth. The observeOn(Schedulers.io()) and the download and parse logic stay as they are. I also need to confirm the accessor returns a Flowable compatible with the existing map chain.

In the photo loop, photosJson.getJSONObject(i) is called once for the url and again for the title. I'll read the entry into a local JSONObject once and pull both fields from it. Behaviour is unchanged: the loved flag still comes from loved.contains(url). A test should check that related apps are re-downloaded when the setting emitted by the repository accessor changes. It should also check that parsed photos keep the correct title, url and loved state.